The naming on EncryptedData is misleading. The enum that picks hex or Base64 text is called Keys. Its accessors are keyTagOf and keyIdOf, and the IV accessor is getTag, though they only encode the ciphertext and the IV. Rename these so callers and tests say what is stored.

Today EncryptedData has an enum, Keys, with LEGACY and CURRENT values. Its own doc comment says it describes text forms: hex in the legacy stores and Base64 in the current ones. keyTagOf(keys) encodes the data, and keyIdOf(keys) encodes the IV. getTag() returns the IV in the current form, which makes it easy to confuse with an authentication tag. EncryptedStoreFactory writes getTag() + ":" + getCiphertext(), so the name hides that the first part is the IV. I rename Keys to Encoding, keyTagOf to dataText and keyIdOf to ivText, and getTag to getIvText. The constructor parameters become dataEncoding and ivEncoding.

This is a pure rename. The encode logic and the stored formats are untouched, so the existing prefs layout and the migration paths must behave exactly as before. Every call site has to move with the rename: this test's decryptMany round trip, StartupMigrationTest, and EncryptedStoreFactory. Other callers probably exist and still need a search. The existing tests already fix round-trip equality and the legacy migration, so no new assertions are needed.